Two problems with the people cards. After applying a new filter, cards from the old search stay in the stack alongside the new results. After inviting someone from a card, the next user's card also disappears without being shown or invited. The filter should show only matching people, and an invite should remove only the invited user's card.

When the filter returns RESULT_OK, I reset `page` to 1 and call `findPeople()`, but `mFoundUsers` keeps its old entries, so the new page is mixed in with the old cards. Clearing the list at that point fixes it. I keep the existing adapter rather than rebuilding it. I still need to check that `findPeople()`, or its response handler, notifies the adapter, so the stack does not briefly show stale views.

On a successful invite, the code calls `removeFirstUserInStack()` and then sets the flag and fires the programmatic right swipe. The removal already takes the invited user off the top. The swipe then flings the card beneath it, and because the flag makes the exit callback skip `performDateClick`, that user is dropped silently. The fix is to skip the manual removal and let the fling's exit path take the card out. That exit path probably already removes from `mFoundUsers`, which I need to confirm. The `size() > 0` guard stays.

A test should check two things. After a filter, only the new results appear. After an invite, the user who was second becomes the top card, and the stack shrinks by exactly one.